Every place that reads or writes the "MyPref" preferences file opens it with a bare 0 as the mode. Some spots explain it with a comment and some don't. The calls should state private mode by name so readers don't have to remember what 0 means. Behaviour must stay the same.

In FinanceActivity, both calls to getSharedPreferences("MyPref", 0) pass a literal 0. One reads "pagename" with a "" default to decide routing. The other resets it to "homepage" and commits synchronously. One call has a "// 0 - for private mode" comment and the other has none. That leaves the intent implicit and inconsistent. MODE_PRIVATE is the constant with value 0, so swapping it in changes nothing at runtime. The key, the defaults, the commit timing and the routing checks all stay as they are. Because of that I can drop the comment.

The same literal shows up wherever "MyPref" is touched: AudtingActivity, HomeScreenActivity, HomeActivity's onCreate and its Back handling, the investment fragment, and the investment adapter. I'll update all of them together so the file is opened one way everywhere. Activities inherit MODE_PRIVATE directly. The fragment and adapter need Context.MODE_PRIVATE, and the fragment needs an android.content.Context import. The adapter probably already has one, since _context is used, but that still needs a look. This is a pure rename of a constant, so it needs no new test. Existing "pagename" routing tests, if any, should still pass.